Background runnables report results to UI handlers using bare magic numbers: 0 means success and -1 means failure. Every handler that switches on msg.what repeats these literals, so the meaning is unclear and the two sides can drift apart. The result codes should have one readable, shared definition that senders and receivers both use.

The handler in ReplyListActivity switches on msg.what and treats case 0 as success. It casts msg.obj to a list of maps and appends it to the list. ReplyListRunnable sends 0 with that list, and sends -1 with an empty string on failure. The same 0/-1 pairing shows up in the feedback, reply, politics and push-news runnables and in their fragments and activities. Nothing in code ties the sender's number to the receiver's, so the meaning lives only in comments like "0代表上传成功".

I want named success and error codes in the shared Contant class. Every sendMessage call and every handler case should use them. I prefer this over a per-runnable constant because all these runnables already share one convention. The values need to stay 0 and -1 so any handler I miss still works, and I still need to check the other callers. Java case labels require compile-time constants, so the fields must be static final ints. The JSON checks inside the runnables, such as code == 0 and Types == 1, are server codes and stay as they are. A test should confirm that success and error still reach each handler's branches.